Several local variable and function names say something other than what the code holds. In InviteFriendsFragment the WeChat API handle is called `bean`. In the feedback and dynamic-posting screens, the picture-upload helpers and the URLs they build use avatar or head-image names. Rename them to match what they hold, so the code is easier to read and maintain, without changing behaviour.

In the mini-program button handler of InviteFriendsFragment, the IWXAPI returned by WXAPIFactory.createWXAPI is stored in a local called `bean`. `bean` reads like a data holder, not the API client used to send the WXLaunchMiniProgram request. I'll rename it to `wxApi` and update the one sendReq call that uses it. The arguments, the request fields and the miniprogramType value of 0 stay exactly as they are.

The same cleanup belongs in FeedbackFragment and PublishDynamicFragment. There, `uploadAvatar2Qiniu` actually uploads every selected picture to Qiniu, so it becomes `uploadPictures2Qiniu`, and its call sites are renamed too. The URL locals built from Configs.QINIU_OUTER_CHAIN plus the key get neutral names as well. These are local or private names, so the compiler catches any reference I miss. I should still search for other users of the old names. No new test is needed beyond the existing flows compiling and working as before.